Database errors stop being reported once the screen that first opened the database has closed. For example, after logging in, a failed delivery-data insert produces no error report. Failures the app hits while running should always reach the error-reporting service, whichever screen is open. A failure from a later screen should not be silently dropped.

Today DBHelper.init keeps whatever context the first caller passes and ignores every later call. That first caller is probably an early screen such as login. The catch blocks cast mCtx to AppCompatActivity and hand it to ExceptionUtils.sendErrorService, which does nothing when the activity is finishing. So once that first screen finishes, every later database failure is lost. If init were ever called with a non-activity context, the cast would throw inside the catch block. Holding a finished activity for the life of the singleton is also wrong. Re-initialising the helper from each screen won't work, because init deliberately ignores later calls.

My plan is to store context.getApplicationContext() in init. sendErrorService will take a plain Context and skip reporting only when that context is an Activity that is finishing. Existing callers that pass activities keep their current behaviour. Preferences and the API service come from the application context cast to App. All the casts in DBHelper go, along with the AppCompatActivity imports. insertDeliveryData's own catch block still needs a look to confirm it reports the same way. The test should log in through the app, then call insertDeliveryData with a single null row. It should wait until a report arrives and check that its serviceCall starts with "insertDeliveryData AppVersion=".